The posted UI tasks in the publish package and the session event bridge name their back-reference differently: "bridge" in the tasks, "session" in the bridge. Chains like bridge.session.liveMenu are awkward to read and search. I want one consistent name for this reference everywhere, with no change in behaviour.

ReconnectingStateTask holds a package-private SessionEventBridge in a field called bridge. It reaches the PublishSession through bridge.session. In run() it always sets the live menu to RECONNECTING, then calls stateListener.onReconnecting() only when a stateListener is set. OnAirStateTask, OnAirNotifyTask, OffAirNotifier, PublishFinishedTask and WarningTask follow the same field pattern. SessionEventBridge itself keeps the PublishSession in a field called session. I am giving both the task field and the bridge field the same name, so every access reads presenter.presenter.x. It is a plain rename. I prefer that to adding accessor methods or flattening the indirection, because it touches nothing that runs.

These fields are package-private, so anything else that reads .bridge or .session also has to move. That probably includes TimeUpdateTask, StatisticsTask, the comment tasks and the error-report tasks. I need to check all of them before it compiles. Behaviour must not change. A test should still show that RECONNECTING is applied when stateListener is null, and that the state change comes before the onReconnecting callback.